BaseChildFragment has accumulated several duplicate lifecycle hooks and flags that mean the same thing. Examples are inflateViews, inflateLayout, initViews and createContentView for building the view, plus loadDataIfReady, tryLoad and onLazyLoad alongside lazyLoad, and isViewInited next to isViewCreated. Each subclass picks a different one, which makes fragments hard to read and easy to get wrong. The base class should expose one hook per lifecycle step, and every fragment, including IndexNineNewFragment, should use them.

Right now onCreateView in the base calls a long chain of redundant hooks, and dispatchVisible fires five separate load hooks. IndexNineNewFragment plugs into three of these aliases. It builds its root view in inflateViews, does view setup in the no-argument initViews, and loads through loadDataIfReady guarded by isPrepared && isViewInited. Once the base drops the aliases and keeps only createContentView, initView, lazyLoad and isViewCreated, these overrides would no longer compile. Behaviour also depends on which of many hooks happens to run. I rename them straight onto the surviving hooks rather than keeping forwarding shims. The shims would just keep the clutter alive.

In initView I set isViewCreated and call lazyLoad instead of setting isViewInited and calling loadDataIfReady. The guard becomes isPrepared && isViewCreated. The base only sets isPrepared after initView and initData return, so the first call from initView probably does nothing. The real load then comes from dispatchVisible's lazyLoad call, which is the same ordering as before. The existing viewpager.getAdapter() == null check keeps repeated lazyLoad calls from reloading.

Every other subclass has to move to the same names, and any leftover use of the removed flags still needs checking. A test should confirm that loadData(70002) runs exactly once when the fragment first becomes visible, and not again on later visibility changes while an adapter is set.